The networking helper package and its client class are misspelled "Retrofix" instead of "Retrofit", and every screen and adapter that calls the web service imports and constructs them under that wrong name. The package and class should be spelled correctly, with every caller updated, so the name matches the library it wraps and is easy to find. Behaviour should stay the same.

Today this adapter imports ReturnResult and WebServicesRetrofix from calrivo.hungkimminhcorp.LibRetrofix. It keeps a wsRef field of that type and builds it in the constructor from the context, next to the Database instance. The typo is only in names. Nothing about the calls changes: wsRef still takes the same context argument and still hands out the Retrofit client for the app's service calls. So the fix is a straight rename of the package to LibRetrofit and the class to WebServicesRetrofit. I considered keeping a deprecated alias, but a few call sites in one app module don't justify it, and it would leave the misspelling around.

The rename has to land everywhere at once or the build breaks. That covers LienHeActivity, SearchActivity, WebViewByCode, LoginAccount, RandomCode, ItemAppPublishAdapter, SplashHubs (where wsRef is static) and any other caller. The package directory and the declarations inside it also have to move. After that I should grep for "Retrofix" to catch leftovers, including string or config references. A compile plus one working network call is enough to check it; no new test is needed.